When the maneuver counting screen is closed, its background timer threads (for example "DisplayUpdatedTimeTimer") keep running after the activity is destroyed, leaking threads. Separately, thinning a swipe's trajectory keeps the wrong points, so stored coordinates do not match the intended sampling.

The timer threads are cancelled on some lifecycle paths, but I cannot rely on that covering every way the activity ends, and a finished activity should not leave timers alive. The cleanest fix is to override onDestroy and call the existing cancelAllTimers before super.onDestroy. Cancelling an already-cancelled timer should be harmless, but I still need to check that cancelAllTimers tolerates that. A Robolectric test can count threads named "DisplayUpdatedTimeTimer": one more after setup, back to the starting count after pause, stop and destroy.

The thinning keeps an interior point only when its index is a multiple of div, which is size/2 + 1, and probably removes the others by index inside the loop. Walking forward while removing shifts the remaining elements left, so later indices no longer match their original positions and the wrong points survive. Walking from size - 2 down to 1 keeps each index tied to its original position, and the first and last points are never touched. I prefer this over building a new list because it keeps the existing in-place structure. For a five-point swipe, div is 3, so the kept points are the first, fourth and last. A test can check that the stored second y value is the original fourth point, and that x and y stay the same length.